The OTP verification coroutine in the check-in flow does not build. It refers to coroutine, continuation, function and runtime-helper classes under packages like coroutines, suspending, suspension, runtime, support and builders. These do not match the Kotlin standard library and kotlinx.coroutines that the project actually uses. It also uses a status type the response class probably does not define. The class should compile against the real libraries and keep its behaviour. The loading and error states posted to the login result must stay the same, and so must the IO-thread repository call, so OTP verification works again.

VerifyOtpCoroutine is a hand-written suspend lambda that works as a two-state machine. In state 0 it checks that the view model's context is non-null and gets the connectivity service. If there is an active connected network, it posts a LOADING response to loginResult, reads two strings from the provider and builds a map. It then sets state to 1 and runs an OtpRequestBlock on the IO dispatcher through withContext. When it resumes in state 1, it rethrows any failure carried in the result object. Any exception ends in an ERROR response that wraps a CustomException with code -2. If the exception has no message, the string api_something_wrong is used. The logic looks sound. The trouble is that almost none of its supporting types resolve.

The imports point at packages such as coroutines.CoroutineDispatchers, lang.Unit, suspending.SuspendLambda, suspension.SuspendMarker, runtime.Intrinsics, support.StringUtils, continuation.Continuation and builders.CoroutineBuilders. The calls are written to match them, for example Intrinsics.m, Intrinsics.i, SuspendMarker.PENDING and CoroutineDispatchers.io. The runtime the project links against is kotlin and kotlinx.coroutines, so none of this compiles. The sibling SendOtpCoroutine has the same problem under the same fake package names, and the splash GetCountryCoroutine and GetParishCoroutine have it under different fake package names. They need the same treatment, so the whole set should end up on one consistent set of imports.

I map each reference to its real counterpart. Unit comes from kotlin, and DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. The suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, Continuation comes from kotlin.coroutines, and Function2 comes from kotlin.jvm.functions. throwOnFailure moves to ResultKt, and withContext moves to kotlinx.coroutines.BuildersKt. From Java, the IO dispatcher has to be reached as Dispatchers.getIO(), not through a field. The null-check helpers get their real names. Intrinsics.m is used on parameters and values that must not be null, so it becomes checkNotNullParameter. Intrinsics.i sits on a value returned by getString, so checkNotNullExpressionValue fits it. I could have kept the local names and added shim classes with the same shapes. That would only hide the mismatch and keep a second, fake runtime alive, so I go straight to the real APIs.

I also declare Function2 as Function2<Object, Object, Object>. It matches the existing invoke(Object, Object) signature and removes the raw-type use, with no change in behaviour. ApiResponse.Status2 is used for LOADING and ERROR. I switch it to ApiResponse.Status because that is probably the enum the response class really exposes, but I still need to check that in ApiResponse itself. Some references stay as they are: lang.ServiceMissingException, repository.OtpRequestBlock and repository.UserRepository, and the decoded-string calls. I need to confirm those resolve. They are not part of the Kotlin runtime, so they are outside this mapping.

The suspension check matters most. invokeSuspend compares the withContext result against the sentinel to decide whether to return early. If the sentinel I use is not the exact object the coroutine machinery returns on suspension, the lambda would fall through while still suspended. That is why it must be CoroutineSingletons.COROUTINE_SUSPENDED and not a lookalike. The resume path calls ResultKt.throwOnFailure before the break, so a failed result still reaches the error handler as it does today.

A test should first confirm that the check-in coroutines compile and load. After that, it should cover the behaviour. With no active network, or with the repository throwing, loginResult should receive an ERROR response whose CustomException has code -2 and the fallback message. With a connected network, LOADING is posted before the IO call. A suspending repository should make invokeSuspend return COROUTINE_SUSPENDED, and resuming it should finish with Unit.